The Sound class is hard to read. Its stop method is named stop2 even though no other stop method exists, and callers in the canvas code use that confusing name. The start path casts the player to Controllable before asking for its VolumeControl, which it does not need to do. A local variable records a timestamp that is never read. The playing-state check compares against the literal 400 rather than the named player state. I want the class cleaned up so it reads plainly and shows its intent, with sound behaviour exactly as it is today.

Right now the play path stops whatever is playing by calling stop2(currentPlayer). It then looks up a VolumeControl by casting players[soundIndex] to Controllable, sets the level, and tries start() up to five times. On a successful start it writes System.currentTimeMillis() into a local temp that nothing reads. The playing check resets currentPlayer to -1 when getState() != 400, and a comment explains that 400 means STARTED. None of this is wrong at runtime. It is noise that makes the class harder to follow.

I'll rename stop2 to stop. The name doesn't clash with anything in this class, and the comments that mention stop2 need the same edit: the constructor note about getInstance having to run first, and the remark that currentPlayer stays at -1 after five failed starts. The callers in PinballCanvas use the static name in three places, the menu-music stop, the play-music path and stopMusic, and all of them must change with it. Other call sites probably don't exist, but I still need to search the project to be sure. Player already extends Controllable, so getControl works on it directly and I can drop the cast and the Controllable import. I'll delete temp and its assignment entirely instead of keeping it for later use, since nothing reads it. I'll replace 400 with Player.STARTED, which has the same value but says what it means, so the comment shrinks.

Behaviour should stay identical. The retry count, the early return for an out-of-range index or -1 in stop, and the volume application all stay as they are. To test it, I'd check that playing a sound stops the previous one, that stop(-1) is a no-op, and that once a sound ends the playing check clears currentPlayer. That last one is where a wrong constant would show up.